Page-view tracking calls across the app pass raw numeric ID strings to AppEventUtils.pageEvent. The values are hard to read, and they are duplicated where two screens report the same page. Each page should report through a named, shared identifier so the IDs are defined in one place and easy to audit.

Today AddressListActivity calls AppEventUtils.pageEvent("202302011503260009") in its resume path, right after refetching the address list. Other screens do the same with their own literals: login, submit order, shop list, add address, search input, settings, and the fav, focus and history views. The home ID "202301311508230005" is copied four times across HomeFragment and CYIHomeFragment, in both onHiddenChanged and onResume. Nothing says which page a string belongs to, and a typo in one copy would go unnoticed.

I'll define named constants in the com.elvovia.bi package, next to AppEventUtils. Each call site then imports one, here APP_ADDRESS_LIST_PAGE. That file still needs to exist with each constant's value copied exactly. The check that matters is that every constant equals the literal it replaces, so analytics keep receiving the same IDs. When and where pageEvent fires stays as it is.